In the File-AID DB2 command set, the API command version that goes into request headers is shared by every instance. When a session to one host raises it to "7" or "4", sessions to other hosts also send that version and never go back to "3". Each command set should use the version its own host properties call for. Separately, building a non-navigation request with no session info should not fail.

The apiCommandVersion field in FileAIDDB2CommandSet is static and starts at "3". Whichever instance was constructed most recently decides the version that createFADB2Header puts into every non-init header, for every instance. Once the field is raised to "7" or "4", an instance built later from other host properties does not reset it. So a connection to an older host can send a version it does not understand just because a newer host was opened earlier. My fix is to make the field an instance field, next to initCommandVersion, which is already per instance. I considered resetting the static to "3" in the constructor instead, but that still lets one live instance overwrite another's value. I also need to fix the comments that describe the static behaviour.

In the header-building code there is a second problem. When bIgnorePreviousSession is false, the else branch calls sessionInfo.isMultiTaskSupported() without checking sessionInfo. A null sessionInfo therefore throws. I'll change that branch to run only when sessionInfo is not null, and leave taskHeader as it is in that case. I should check what taskHeader falls back to on that path. Tests should build two instances with different host properties and confirm each header carries its own version. They should also build a request with a null sessionInfo and confirm nothing throws.